The progress row in ComposableBlock2 shows a rounded percentage, a weighted box and an icon. It builds its 8-unit spacing by hand from a low-level arrangement object with opaque constructor arguments. It also picks its text style through an unclear field that is typed as TextBrush rather than TextStyle. The row should use the same shared spacing helper and named body text style that other screens are moving to, so spacing and typography stay consistent and readable.

Right now the row measure policy is built from a hand-made SpacedArrangement(8.0f, true, new ErrorLogger((byte) 0)). The third argument's role is unclear, and nothing at the call site says this just means "spaced by 8". The percentage label takes its style from ButtonStyle.resolve(...).body, a field typed as TextBrush. That does not clearly match the TextStyle parameter that PlainText.show takes. Other composables are going through the same cleanup: StatChartsKt, SettingsPanelContent, ItemListContent and ListItemContent2 replace their raw spaced-arrangement constructions with Spacing.spacedBy(n), and StatChartsKt, ItemListContent and ListItemContent2 replace their oddly named style fields with getBodyMedium() or getBodyLarge(). This block should follow the same pattern rather than keep a one-off form.

I'll pass Spacing.spacedBy(8.0f) to ColorPairs.measurePolicy, keeping the row alignment and the 54 flag as they are. I'll type the label style as TextStyle via getBodyMedium(). Medium seems the right tier for a secondary percentage readout, and ListItemContent2 likewise replaces a secondaryText field with getBodyMedium(). The copied text color at 0.7 alpha and the rounding of progress.current() * 100 stay unchanged. The "46" comment still holds. A test should pin the 8-unit gap between the three children and check that the percentage text renders with the theme's body-medium style. I should still confirm that spacedBy produces the same horizontal arrangement the hand-built object did.